The notification delegate still resolves the notification DAO and the backend API through old static holders, and its image upload calls an endpoint that no longer matches the author-image upload it performs. Dependency resolution should go through the app's component graph, and uploads should reach the author-image endpoint.

Today `NotificationDelegate` chooses a dependency by an integer type. Type 14 returns `AppServices.database.notificationDao()` and type 15 returns `CommentApiHelper.apiService`, both static accessors. The upload path casts `delegate` to `ComicsBackendApi` and calls `uploadImage(s3Url, part)`. Any failure, including an HTTP error, is wrapped by `runCatching` into `ImageUploadFailed`. I want these lookups to come from `AppServices.getAppComponent()`. There, `appDatabaseProvider.get()` provides the database and `comicsBackendApi.get()` provides the API.

The provider for the database comes back untyped, so I cast it to `AppDataBase` and read `notificationDao` as a property, not a method. If that cast fails, it throws `ClassCastException` at resolution time, which probably deserves a check. Type 15 now returns a `ComicsBackendApi`, which is what the upload branch casts to. That makes it consistent, where before it depended on what `CommentApiHelper` exposed. For the upload, I switch to `uploadAuthorImage` and keep the `runCatching` mapping exactly as it is. A test should pin three things: type 14 yields a DAO, type 15 yields a `ComicsBackendApi`, and an upload failure still becomes `ImageUploadFailed` with its message.